Several Android framework calls in this file pass bare integers: intent flags as 268435456, and the toast duration as 0, explained only by a comment. Readers must decode these numbers or trust the comments. They should read as the named Android constants, with behavior unchanged.

Right now the method that opens the app's system details screen calls addFlags(268435456) on its Intent. That value is Intent.FLAG_ACTIVITY_NEW_TASK. showToast passes 0 as the duration, and a comment notes that 0 means Toast.LENGTH_SHORT. Both values are correct, but nothing in the code names them. The comment shows that someone has already had to explain the number. I'll use the framework constants directly, so the comment can go and the code documents itself. I'm not wrapping these in local constants or a helper, because the SDK already provides the names.

The values compile to the same integers, so behavior stays the same. No test should notice a difference beyond confirming that the settings intent still carries FLAG_ACTIVITY_NEW_TASK and the toast is still short. The same kind of literals appear elsewhere: other toast calls, a combined NEW_TASK | CLEAR_TOP flag value, hasTransport codes, setVisibility values and getSharedPreferences modes. Those probably need the same treatment, each checked against what its integer actually means.